The article web view screen does not build: it wires a favourite button and a back button to listeners that do not exist, and calls a back-click setter on the activity under a name the activity probably does not have. Users need the favourite star to toggle the article's favourite and send it to the server. Back should step back through the page's own history before leaving the screen.

In its setup code, WebViewFragment already passes new FavoriteToggleListener(this) to activity.setFavoriteListener and new BackNavListener(this) to activity.setOnBackClickListener. Neither listener class is defined, so the fragment cannot compile. The sibling fragments, MenuDetailFragment and MenuSummaryFragment, keep their click handlers as static nested classes that take the fragment in the constructor. I'll follow that pattern rather than use anonymous inner classes, so the code stays consistent. I'll also switch the call to setBackClickListener, which is probably the setter the host activity actually exposes. That needs a quick check on the activity.

The favourite listener flips fragment.isFavorite and then calls facecookAgent.addArticleFavorite(id) or removeArticleFavorite(id), based on the new value. The visible icon is probably updated when the response for request code 2925 arrives, so I won't touch the view here. That response path still needs a look. The back listener calls mWebView.goBack() when canGoBack() is true and otherwise finishes the activity. getActivity() could be null if the fragment is detached, but the button lives on that activity, so this is unlikely. A test should check that two favourite clicks call add and then remove with the same id. It should also check that back with history calls goBack and does not finish, and that back with no history finishes the activity.